GifDetailFragment builds its video detail view model from fragment arguments through a mix of argument-reading helpers, including `getLongSafe` and `getBooleanSafe`. Other detail fragments read the same "group_id" and "jump_comment" arguments with the `...Opt` helpers. GifDetailFragment should read them the same way, so the Bundle access in these screens is consistent and the module builds against one set of helpers.

When GifDetailFragment creates its DetailVideoViewModelFactory, it reads "group_id" with `getLongSafe` and "jump_comment" with `getBooleanSafe`. In the same call, "enable_detail_video_play" already uses `getBooleanOpt`. DetailVideoFragment already uses `getLongOpt` for "group_id" and is being moved to `getBooleanOpt` for "jump_comment", so the `...Safe` names are the outliers. They may no longer resolve, though I still need to check whether they exist anywhere else. The fix is to switch the two calls to `getLongOpt` and `getBooleanOpt`.

Behaviour must stay the same. "group_id" keeps its 0L default and the null-safe fallback. The `jump_comment` boolean still falls back to false and is still ORed with a positive "comment_id" from `getFragmentIntent()`, which now resolves through the new Fragment extension. I should confirm that `getBooleanOpt` with one argument defaults to false and that `getLongOpt` accepts an explicit default. A test should check both paths: with no arguments set, the factory gets group id 0 and jump-comment false. Setting "jump_comment" to true, or passing a numeric comment_id, should turn jump-comment on.